The shaded parts of several preset shapes (the scrolls, the ribbons, the smiley face, the curved arrows, the cube) do not render the same way. Each shape class names its colour and path hooks differently. All of these shapes should draw their shaded parts through one common painting path, so the shading appears consistently.

Right now the subclasses of ShapeStyleBase each name their hooks their own way. VmlPresetShapeD, like A, B and C, uses getOutlineColors and createOutlinePaths. The two geometry classes use createFillColors and createPaths. The arc, chord and wedge-arrow classes use getColors and getPaths, together with createColor and createPath. With no common contract, a shared paint routine cannot call them uniformly. The base class now declares abstract fillColors and outlinePaths. Its paint method asks for the paths and colours, applies the shape's flip and rotation transform, and fills each path with its matching colour.

In VmlPresetShapeD I only rename the two methods so they override those abstracts. The bodies stay the same, including deriveColor at 0.8f and buildPath(PATH, pc). The other subclasses get the same renames, and any other callers of the old names probably need checking too. Because paint indexes colors[i] for each path, every class must return at least as many colours as paths. A test should check that a vertical scroll (type 97) maps to VmlPresetShapeD. It should also check that painting fills its single path with the fill colour darkened to 80%.